The page-level accessor for the source-data map that is passed between screens is called `getParams()`. The name is generic and easily confused with request or extra params. It should be renamed `getPageParams()` across the base view and provider interfaces and everything that implements or calls them, so its purpose is clear.

In this activity, the method that builds analytics params reads `getParams()` and copies only three keys into a fresh map; `radioId` is one of them, copied as `contentid`. `getHeaders()` simply returns `getParams()`. The method comes from `BaseView` and `RequestInfoProvider`. `BaseActivity` implements it by reading a HashMap from `SOURCE_DATA_KEY` in the intent extras. The name says nothing about this, and it sits close to other "params" helpers such as `getExtraParams` in search. I am renaming the declaration itself rather than adding an alias, so no caller can keep using the old name.

Here I only update the two calls and the Javadoc that cites the old name. Behaviour stays the same: still only the three keys, `member_type` only when an account exists, and `windowType` always "continue_subscribe". Because this is a rename of an interface method, every implementer and caller has to move together. That includes the base activity, fragment and dialog classes, the presenters, and `WebUrlLauncher`. Any other overrides elsewhere in the project still need a check so that none is left behind as a dead method. A compile check is the main test. A unit test could also confirm that `getHeaders()` still returns the source-data map.